In the login screen, the method that requests the user's avatar takes its map argument under the name `list`. That name is misleading: the value is a map of request parameters, not a list. It should be renamed to reflect what it holds, with no change in behaviour, so readers aren't misled.

In the login activity, `uploadUserOp` takes a raw `Map` named `list`. It wraps that map in a `JSONObject` as the body of a `JsonObjectRequestWithCookie` to `Constants.USER_PIC`. It then passes the same map again as the request's last constructor argument. So the value is the request parameters, and calling it `list` misleads anyone reading the call. I'm renaming it to `params`, which matches how it is used. The same name is going into the sibling `uploadUserOp` in `FindBackPwdActivity`, which currently calls it `opType`. That keeps the two near-identical methods consistent.

This is a pure rename, so both references inside the method change together: the `JSONObject` construction and the trailing constructor argument. The signature stays `Map` with the same position, so callers are unaffected. I'm not touching the raw type, the cookie handling or the listeners here. No new test is needed beyond confirming it compiles and the avatar request still behaves the same.